The shared base class for the suspend-function continuation objects is called ContinuationState2. That name says nothing about its role and is easily confused with the separate ContinuationState class. It should carry a clear name that marks it as the continuation implementation base, used consistently everywhere, so readers can tell the two apart.

Every state-machine continuation here extends ContinuationState2 and passes a ContinuationState2 completion up to super. That includes SuspendContinuation, StatefulContinuation, OwnerContinuation, the flow collectors and even the class named ContinuationState. ForwardingObserver stores one as its target, and AppHelpers.intercepted checks holders with instanceof ContinuationState2. The trailing "2" reads as an accident of naming. Having ContinuationState extend ContinuationState2 is confusing. I am renaming the base to ContinuationImpl, which says what it is: the concrete base for compiled suspend continuations.

This is a pure rename with no change in behaviour. Each subclass's extends clause and constructor parameter type change. Field types, casts and Javadoc references change too. I keep parameter names like continuationState2 for now so the edit stays small. While I'm at it I give FlowCollectContinuation2 a descriptive name, SharedFlowCollectContinuation. The remaining references elsewhere still need a search. No new test is needed beyond confirming that everything compiles and the existing suspend and flow tests still pass.